The password and gesture screens, plus registration and SMS verification, still send their requests through `HttpUtils_2`, while the rest of the app is meant to use a single `HttpUtils` helper. Having two request entry points makes it unclear which one is current and means network behaviour can drift between screens. All these flows should go through `HttpUtils` so requests behave consistently.

In ModifyGestureStep3, the check for the pay password ("/user/checkPayPass") and the gesture change ("/user/changeGesture") both call `HttpUtils_2.request` with a `VCardVolleyRequest<BaseResponse>`. A similar `HttpUtils_2.request` call shows up in FindPayPswStep3, ModifyGestureStep1, FindPayPswStep2, FindGesturePswStep2, FindLoginPswStep2, GetVerifyCodeFragment, SettingPasswordChildActivity and PayPasswordFragment, though PayPasswordFragment passes a `VCardVolleyRequest<CommonResponse<LoginEntity>>` and GetVerifyCodeFragment also passes a `VCardVolleyRequestLessRetry<BaseResponse>`. The fix is a straight swap to `HttpUtils.request` in each caller, import included. Every call site hands over an already-built request object, so the request bodies, endpoints, progress strings and anonymous `onResponse` handlers can stay exactly as they are. I am choosing not to wrap or alias `HttpUtils_2`, because that would keep the duplicate entry point around.

I still need to confirm that `HttpUtils.request` takes the same argument types, including `VCardVolleyRequestLessRetry` from GetVerifyCodeFragment. I also need to check that it queues requests and shows progress the same way `HttpUtils_2` does. Further files probably call `HttpUtils_2` too, and I will search for any leftovers before deciding whether it can be removed. For testing, each endpoint above should still reach the server and deliver its response to the existing callbacks, and the progress dialog should still appear where a string resource is given.